The dialog and adapter code still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(ViewGroup)`. These casts are redundant, clutter the view setup, and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In `DialogOpenPassword`, `onViewCreated` casts the root lookup to `ViewGroup`. `initView` casts each lookup to the declared field type: `TextInputEditText`, `LinearLayout` and `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. A few later lines in some adapters already skip them, so those files mix both styles. I'll drop the casts and let inference pick the types from the fields and locals. That beats adding `@SuppressWarnings` or calling `findViewById` with explicit type arguments, because it matches the lines already written without casts.

Behavior shouldn't change. A wrong layout type still fails with a ClassCastException at the assignment, which is the same runtime check the cast performed. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true given the uncast lines. The same cleanup belongs in the sibling dialogs (`DialogRenameNote`, `DialogSort`, `DialogNoteMenu`) and in the adapters' view holders. No new test is needed. The existing dialog flows just have to compile and run unchanged.